The image-picking walk-through exists twice in the Robolectric suites. The shell test for the drawer's profile picture has it written out inline. The workout tests have their own copy, which adds no check that the cropper is the activity started. The two copies have already drifted: different file names, different bitmap sizes, and only one assertion on the cropper. The picker flow should live in one shared place that any test can reuse after opening the picker from its own control. That keeps the profile-picture and workout-section tests exercising the same path, and it keeps future fixes in one spot.

Right now profilePictureIsPickedCroppedAndShownInTheDrawer does all the picking work inline. It inserts "me.png" into MediaStore.Images through the content resolver and reads back its DATA path. It writes a 40 by 40 ARGB_8888 PNG there and clicks imgProfile in the nav drawer. Then it idles, takes ShadowDialog.getLatestDialog(), and lays out the rv_files RecyclerView by hand so that position 0 has a view holder. It clicks that item and btn_submit, and asserts that the next started activity for result is ActivityImageCropper. It builds that cropper with Robolectric, saves, and feeds the result code and intent back through receiveResult. The workout tests hold a near copy in Editor.pickPicture(). That copy writes a 60 by 40 "legs.png", skips the cropper assertion, and expects the caller to have opened the picker already.

The need is simple. Both suites exercise the same picker-to-cropper round trip, and keeping two copies has already let them drift. I want one helper. Shell is the natural home: it is the shared object that already opens MainActivity. The workout test probably reaches it already, since it needs Shell.open-style setup. The helper takes the activity and an open lambda, because each caller triggers the picker from a different control: imgProfile in the drawer, cardSection1 in the workout settings.

The ordering matters here. The gallery picture has to exist before the picker sheet is opened. The sheet probably queries MediaStore when it is shown, so a picture inserted afterwards might not appear at position 0. That is why open is a lambda called after the file is written, and not something the caller does beforehand as with Editor.pickPicture(). For the same reason, taking a plain "already opened" flag would be wrong. The old Editor version only worked because it inserted the picture and then idled before reading the sheet. A sheet that loads its list late is a fragile thing to rely on.

For the merged details, I keep the ActivityImageCropper assertion in the shared helper, so the workout path gains that check for free. I settle on a 60 by 40 bitmap, non-square like the workout copy. The name stays "me.png"; the name doesn't matter, because the picker lists whatever is in the gallery and the test takes position 0. One edge case is that each call inserts a new gallery row. Within a single test that is one insert, so index 0 is unambiguous. If a test ever calls the helper twice, the first item may be the older picture. That is acceptable, since the crop result is all that is checked.

Elsewhere, WorkoutJobsTest drops Editor.pickPicture() and calls Shell.pickPicture(Editor.activity) with the cardSection1 click as the opener. Its now-unused imports of MediaStore, ContentValues, Bitmap, ShadowDialog and the rest may need a look. The profile test keeps its final assertion: the stored profile_image_key path must point to a non-empty file.

What the tests should pin down is unchanged in substance. After the round trip, the profile preference holds a path to a real, non-empty cropped file. The workout settings flow still returns to workoutFragment after the back button. The cropper assertion now guards both flows, so a change in which activity the picker launches fails both tests with a clear message.